The radio Robolectric tests leak state into each other. The Room database singleton stays open across tests, the play service is never destroyed, and sticky EventBus events linger. A test's outcome can therefore depend on which tests ran before it. Each test should start clean, the way a fresh process would.

Right now RadioStationsTest's setUp only calls Stubs.setUp, binds a stub PlayService and builds a host activity. Its tearDown only calls Stubs.tearDown. RadioDatabase keeps a static INSTANCE, so the database opened in one Robolectric test is probably reused by the next, even though each test gets a fresh application context. The PlayService obtained from Stubs.bindable is never destroyed, so whatever it registers or posts can outlive the test. Sticky events on the default EventBus also survive, so a later test may see an earlier test's now-playing state.

I'll add a small helper that clears RadioDatabase.INSTANCE by reflection. I'd rather not add a test-only reset method to production code. The catch is that reflection fails with NoSuchFieldException if the field is renamed, which is why setUp will declare ReflectiveOperationException. RadioBrowseTest and the new rules test call the same reset. In tearDown I call playService.onDestroy() and removeAllStickyEvents() before Stubs.tearDown(). A good check is that tests stay green in any order, and that a row count in the new recent-history test starts from an empty database.